The science list tab has two problems. When Android recreates it after process death or a configuration change, the fragment is rebuilt without the news type it was made for. It then either crashes or loads nothing. Separately, when a refresh of the first page comes back with zero articles, the old rows stay on screen and the empty view never appears. Both should be fixed so the tab survives recreation and shows its empty state correctly.

Right now ScienceListFragment takes its NewsType as a primary constructor parameter. The system restores fragments through a no-argument constructor, which this class doesn't have, so restoration can't produce a fragment that knows its classifyKey. I'll give the class a no-argument primary constructor. A secondary constructor taking NewsType will write it into the arguments Bundle under "newsType", and newsType becomes a getter that reads it back with requireArguments. The arguments survive recreation, so a restored fragment has its type without any extra field syncing. Keeping the secondary constructor means newInstance and other callers don't change. The same key goes into the Java fragments' newInstance, with an onCreate that restores the field, so all the news list fragments behave alike. NewsType must be Serializable for putSerializable to compile; that still needs checking.

For the load response, a total of 0 currently returns immediately, leaving data as it was. That's fine on load-more but wrong on page 1 after a refresh. So when pageNum is 1 I clear data and notify emptyWrapper before returning, and pageNum and the missing LOAD_FINISH stay as before. Tests should cover two things. A recreated fragment must still read its newsType. A page-1 response with total 0 must leave an empty adapter showing the empty view, while a later page with total 0 must keep the existing rows.